The child form list in IncomeCountryAndChildFormActivity sets its layout orientation with a bare magic number, and a comment has to explain that 1 means vertical. The orientation should read clearly in the code itself so nobody has to guess or trust the comment. Behaviour must not change.

Right now the child recycler, fetched through getCachedView with ViewIds.recyclerChildFormInfo, gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverse layout. A comment explains that 1 means vertical. That is fragile. A reader has to take the comment on trust, and if someone edits the number the comment goes stale without anyone noticing. LinearLayoutManager has a named VERTICAL constant, so I'll pass that instead. The value the layout manager receives is the same, so the list still lays out vertically and behaviour is identical.

With the constant in place, the orientation half of the comment adds nothing, so I'll cut it. I'll keep the half that explains why setNestedScrollingEnabled(false) is called, because the code alone doesn't say why the list scrolls with its parent. The reverseLayout argument and the presenter-as-adapter wiring stay untouched. No test is really needed. At most, a check could confirm that the recycler's layout manager reports vertical orientation.